Several classes contain dead code that misleads readers. Some sets are allocated and then immediately overwritten, some counters are incremented and never read, and some imports go unused. The goal is to clean this up without changing behaviour, so the code reads honestly and compiles without warnings.

In SupportsMap.Update I create a fresh TreeSet and then immediately overwrite it with cl.getTids_set(). The allocation is thrown away, and it wrongly suggests a defensive copy is being taken. In the constructor, `it` is incremented once per record but never read. Once the throwaway set is gone, the TreeSet import has no use left in this file. I'll assign directly from getTids_set(), drop the counter, and drop the import. I won't add a real copy instead. The current code already works on the shared set, and copying would change behaviour, which this cleanup should not do.

Dead allocations, needless copies and an unused counter also turn up in the covering maps, in Closed, and in deleteEqualRows, so I'm handling those in the same pass. The remaining lines of Update and the constructor stay as they are. A test should check that Update and the file-loading constructor give the same supports and tid sets as before.